The photo layer loading code sets layout sizes and gravity with raw integers such as -2 and 8388613. Nobody can tell what those numbers mean without looking them up, so the layout behaviour is hard to review or change with confidence. These values should be written as the named Android framework constants, and the layout must behave exactly as it does now.

In applyLayer, PhotoLayerLoadTask builds a LinearLayout.LayoutParams from (-2, -2). When the image name marks a Right frame, it sets lLp.gravity to 8388613 before applying the params to editorFrame. In the Android framework, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 8388613 is Gravity.END. I will swap in those constants and add the imports for android.view.Gravity and ViewGroup.LayoutParams. The compiled values stay identical, so the change is readability only. I import the nested ViewGroup.LayoutParams rather than a widget-specific LayoutParams so that the short name LayoutParams does not clash with the fully qualified LinearLayout and FrameLayout references already in the file.

The FrameLayout.LayoutParams built from screenHeight and screenWidth, along with its margins, stay as they are. The same cleanup is happening in LayoutLoadTask, where gravity 3 becomes Gravity.LEFT. I would keep LEFT rather than START there, because START is a different value and would change behaviour in right-to-left layouts. That file still has a bare FrameLayout.LayoutParams(-2, -2), and it probably wants the same treatment. No new test logic is needed. A simple check that lLp.gravity equals Gravity.END and that width and height equal WRAP_CONTENT would pin down the behaviour.